The pull-to-refresh listener has to keep working after the weather fragment's ad loading and its "city updated" flag are reworked. A refresh with network should still request the third-party ads. When cached data is replayed, it should still mark that a redisplay is pending, so the list and ads stay current.

Today, when `Util.isNetworkConnected` is true, the listener calls `fragment.refreshAds()`, posts an `UpdateTabEvent` and records `lastRefreshTime`. In the other path, the fragment has an `avatarView` with data and `cityIndex` matches `Gl.getCurrentCityIndex()`. There it sets `fragment.cityUpdated = true` and sends `lastResult` to the fragment's handler. The flag is set before the handler runs, so it really means "an update is queued", and `cityUpdated` reads as though the update already happened. The fragment is being reworked in its own file: ad loading becomes an explicit third-party ad request, and the flag gets a name that says it is pending. This listener reaches straight into those members, so it has to follow. I would rather not keep the old names as aliases, because two names for one piece of state is worse than a clean update of every caller.

Nothing else here changes. The no-network branch and the condition for replaying `lastResult` stay as they are. Other callers of the old members probably exist and still need a look. A test should check that a connected refresh triggers exactly one ad request. It should also check that, when the avatar-data and city-index conditions hold, the pending flag is set before the handler message is sent.